The events tab fragment calls the fragment framework and its own base class through short, unclear names: M0/N0 for pause and resume, Q(), P() and J() for context, child fragment manager and activity, transaction methods d()/b(), a ViewPager.l listener with k(). Its request-failure overrides also use names (onRequestError, showRequestError) that probably no longer match the base class. Requests that fail should reliably stop the refresh spinner and show the search hint. The pager, banner, story list and search launch should behave as before, and the code should read and compile against the standard AndroidX Fragment API.

Right now the fragment overrides M0 and N0 and uses them as its pause and resume hooks. M0 pauses searchSwitcher only while isResumed is true. N0 measures again when storyBannerHeight is still 0. Context and managers come from Q(), P() and J(). setupTabPager takes the old child fragments from P().u(), removes each one with transaction.d(...), finishes with transaction.d(), and listens for page changes through ViewPager.l.k(int). None of these names tell a reader what they mean, and the field comments repeat them ("M0 and N0 touch the switcher"), so the documentation is just as unclear as the calls.

The part that most likely breaks behaviour is the failure handling. onRequestError forwards to showRequestError, and that method stops swipeRefreshLayout and calls showSearchHint. The sibling screens override onServerError(action, code, handle, msg) and onRequestFailed(action, throwable) on their base fragments, so the callbacks the presenters invoke are probably not the two this fragment overrides. If so, this fragment's overrides are never reached, and a failed load leaves the spinner running with no hint. I want onFailure to join onError with a null throwable, as the existing comment describes, and onError to call super first and then stop the spinner and show the hint. I still need to confirm that MvpFragment declares both signatures so the @Override annotations compile.

I could keep thin private wrappers around the odd names, but that only spreads the confusion. The cleaner route is to call the AndroidX API directly: onPause/onResume, getContext(), getActivity(), and getChildFragmentManager() with getFragments(), beginTransaction() and remove(). For the page listener I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, because only the selected position matters here. To finish the transaction I am choosing commitNowAllowingStateLoss, so the stale child fragments are gone before the new FragmentListPagerAdapter is attached, even if state has already been saved. Whether the old single call behaved the same way is unclear, so this needs a manual check.

Some edge cases have to hold. The isResumed guard stays, so a pause that comes before any resume does not touch the switcher. The storyBannerHeight == 0 re-measure moves into onResume unchanged. onPageSelected still returns early when newPosition is not below pageFragments.size(). The network-off path in refresh still stops the spinner itself, because no request is made there; it now reads the string through getContext(), which assumes the fragment is attached at that point. The dimension reads in adjustPagerHeight, the float tab offset and the banner config move to getDimensionPixelSize2. That is probably the helper the ResourceUtils class offers now, but I should check that it returns the same pixel values.

Other files need the same treatment. CommentFragment has O()/P()/Q()/Y() and inputDialog.u0(), and its avatar call probably moves to getAvatar(). DigixFilmingListFragment needs onFailure/onError, onActivityResult and startActivityForResult. VideoPlayActivity's hide transactions need setTransition, setCustomAnimations, hide and commit. The openStoryList call through the intent helper keeps its shape, with getActivity() passed in.

A test should pin down a few things. Calling onFailure and onError on an attached fragment stops refreshing and shows the hint. Pause before resume leaves searchSwitcher alone. After setupTabPager the child manager holds only onlineTab and sceneTab, in that order. Selecting an out-of-range page is ignored.